When the installed WeChat is missing or too old to support payment, both WeChat payment entry points silently skip sending the request yet still return 1, as if the request had reached WeChat. The progress dialog stays up, and the caller never learns that the payment did not start. The caller should get a clear failure instead, so the UI can recover and tell the user why.

Today, in both pay paths, the code builds the request, stores the api and APPID on WXTools, and then calls registerApp and sendReq only if isSupportWeChatPay(api) passes. When that check fails, nothing happens, control falls through to "return 1", and the comments even say so. Since 1 means only "handed to WeChat", callers wait for a result callback that never arrives. In the first method the LanveriaPayProgressDialog is also left showing. The cause is simply that the check has no failure branch.

I'll add an else branch to each method, shaped to fit how that method already reports outcomes. In pay(HashMap) I cancel the progress dialog through LanveriaPayProgressDialog.getInstance(m_context) and return 2. That keeps it a plain integer status and does not invent a callback. In the second method I build a TreeMap with an "error_msg" entry ("当前安装微信版本不支持支付"), pass it to PayResult.payFailed, and return ConstantValue.PAY_FAILED, because that path has a result channel the caller listens on. I'll update both comments to describe the new behaviour. Callers that treat any non-1 value as failure probably need no change, but code that compares against 1 or PAY_FAILED still needs a look. Tests should stub isSupportWeChatPay to false and check three things: sendReq is never called, the dialog is cancelled and 2 is returned in the first path, and payFailed gets the error map with PAY_FAILED returned in the second.